The Javadoc in ExerciseDetailsFragment and several sibling fragments names lifecycle methods by unclear short labels such as h1, C1, x1, F1, m1 and E1. Readers cannot connect those comments to the methods they mean. The comments should name the real Android lifecycle callbacks.

Two comments in ExerciseDetailsFragment use opaque tokens. The newInstance doc says "h1" reads the "exercise" argument back. The player-setup doc says the player above API 23 is released in "F1/m1", and that "C1 and x1" handle it at 23 and below. Nobody can grep for those tokens, so the comments fail exactly where someone is checking that setup and teardown pair up. From context, the argument reader is onCreate. The above-23 release points are onStop and onDestroy, and the at-or-below-23 pair is onResume and onPause. This matches how WorkoutsVideoFr pairs players by Util.SDK_INT.

I'm changing only the comment text to the real callback names, not renaming anything in code. Because the tokens appear in many fragments, the same replacement goes through WorkoutsVideoFr, RulerWeightGoalFragment, SelectorYourFoodFragment, GeneralUnitsFragment, HomeOrGymFragment and others. I'll keep each mapping consistent: h1 becomes onCreate, C1 onResume, x1 onPause, E1 onStart and F1 onStop. Since behaviour doesn't change, no test is needed. A quick search for any leftover tokens is the only check.